The transactions history injector is out of step with the types around it. The dependencies holder the activity passes in and the shared history state have been reworked. The CPC repository now lives in a different package. The account-benefits bottom sheet exposes a different presenter type and a renamed accessibility field. As a result, the injector no longer builds against the activity or the sheet. It should wire the history screen and the account-benefits sheet against the current types. Both must keep drawing on the same screen-mode and last-four-digits state, and the sheet must still get its accessibility announcer.

Today the injector takes an `ActivityComponents` module, a `TransactionsHistoryDependencies` holder and the `AppComponent`. It keeps two fields typed as `Factory`: one for the `CpcTransactionsView` and one for a `CpcTransactionsHistoryFactory`. When it injects the account-benefits sheet, it reads that factory from `benefitsProvider` and builds a `CpcAccountBenefitsPresenter` from analytics, the sign-in status holder and the factory. It then sets `accessibilityAnnouncer` on the sheet from `ConfigSource.provideAccessibilityAnnouncer(module)`. It also imports `CpcRepository` from `data`.

The activity now builds the injector with a `TransactionsHistoryContext` that wraps itself and an `EditAction` carrying the screen mode and last four digits. The provider classes have changed with it. `TransactionsHistoryStateProvider` takes the context and calls `getViewSurface()`, and `CpcTransactionsHistoryFactoryProvider` is a `Factory<EditAction>` that reads `getCpcTransactionsHistoryState()`. So I need to change the constructor parameter to the context type. The benefits field becomes `EditAction`, and the sheet's presenter type becomes `AnalyticsEvent`, which takes the same three arguments. The sheet's field is now `accessibilityComponent`, so the announcer goes there. The repository import moves to `app.cpc.repository`.

I'm typing the fields as `javax.inject.Provider` rather than `Factory`. `Factory` extends `Provider`, so the injector only needs `get()`. That lets it hold either a bare factory or a `DoubleCheck`-wrapped one without caring which. `TransactionsHistoryStateProvider` still implements raw `Factory`, so assigning it to a typed `Provider` is probably an unchecked conversion. I'll check that the constructor body compiles cleanly.

The point of sharing one provider is that the sheet and the history presenter see the same state. Since the provider just reads the context's stored value, they get the same instance whether or not it's scoped. The unchanged constructor body still needs a look to confirm it builds its providers from the new context type. Callers elsewhere that construct the injector or reference `CpcAccountBenefitsPresenter` also need checking.

A test should pin down three things. Injecting the sheet sets a presenter built with the `EditAction` held by the context, and the sheet's `accessibilityComponent` is non-null afterwards. Injecting the history screen still yields the view from `getViewSurface()`.